In the test host helper, the `run` method that drives an activity started for a result spells out its callback parameter type with a fully qualified `java.util.function.Consumer`. The rest of the file uses imports, so this signature reads noisier than it needs to. It should be made consistent and easier to read, with no change in behaviour.

AppHost's `run(Class<T>, Intent, ...)` builds the child activity with Robolectric and passes it to a caller-supplied callback. It then feeds the child's result code and result intent back to `main` through `receiveResult`. The callback parameter is written as `java.util.function.Consumer<T>`, while the file already imports its sibling `java.util.function.BooleanSupplier` next to `List` and `ArrayList`. The inline qualified name is the only one of its kind there and makes the signature harder to scan.

I'll import `java.util.function.Consumer` beside `BooleanSupplier` and shorten the parameter type to `Consumer<T>`. The type is identical, so callers passing lambdas or method references compile the same way. A wildcard import of `java.util.function` would also work, but the file lists each class explicitly, so I'll keep that style. Before relying on this, I need to check that nothing else in the file declares or imports a different `Consumer`, since that would clash. No other file needs touching, and there's no new test, because nothing changes at runtime.